The barcode scan screen, opened from the add-goods screen, does nothing at the moment. It shows the viewfinder frame, but no camera ever starts. No frame reaches the decoder, so a product code can never be read and returned to the goods form. The torch button changes only its icon, and the flash stays off. The screen should show the back camera's live preview and read each frame. When a code is recognised, it should hand the text back as before and close. The torch button should really switch the light on and off. If the camera cannot be opened, the user should get a message instead of a blank screen.

Right now the activity has a MultiFormatReader plus two public methods, decodeFrame and handleDecode. decodeFrame wraps a YUV buffer in a PlanarYUVLuminanceSource and tries to decode it. handleDecode puts the text under "SCAN_RESULT" and sets RESULT_OK. initView is empty, though, and nothing ever opens a Camera. So decodeFrame is only reachable when something calls it from outside, which is probably why it is public. The torch click flips ivTorch's selected state so the selector icon changes, and that is all it does.

The fix is to drive the pipeline from the hardware. The camera can only preview onto a surface once that surface exists. So in initView I register the activity as a SurfaceHolder.Callback on surfaceView's holder, and I open the camera in surfaceCreated, not in initView or onResume. In surfaceCreated I call Camera.open(), which takes the first back-facing camera and can return null on a device without one. Then I set the preview display to the holder, register the activity as a Camera.PreviewCallback, and start the preview. setPreviewDisplay throws IOException, and open or startPreview can throw RuntimeException when the camera is busy or permission is missing. Both paths show "无法打开相机" and release whatever was partly acquired. The null case shows the same toast. I stay with the old android.hardware.Camera API and don't pull in the full capture manager from the zxing library already on the classpath. The existing decodeFrame already expects the luminance-first buffer that Camera preview callbacks deliver, so the work here is just wiring.

In onPreviewFrame I read the preview size from the camera parameters and pass the data, width and height to decodeFrame. A frame that fails to decode is already skipped inside decodeFrame, so the stream keeps going until something reads. Asking getParameters on every frame costs a little. It keeps the size correct if the parameters change, and I accept that cost for now.

Release has to happen in a few places. One helper clears the preview callback, stops the preview, releases the camera and nulls the field. It is guarded on null so repeated calls do nothing. surfaceDestroyed calls it, which covers leaving the screen or going to the background. handleDecode calls it before setting the result. That stops more frames from decoding again and calling setResult twice while the activity finishes. The torch handler keeps flipping the icon state. When a camera exists, it also sets the flash mode to FLASH_MODE_TORCH or FLASH_MODE_OFF to match the selected state. With no camera, only the icon changes, and I leave that as it is. Devices with no flash may throw from setParameters, and that path still needs a look.

Now that the camera feeds them, decodeFrame and handleDecode can become private, because nothing outside should push frames any more. Other callers or tests that used them directly will need to go through the surface and preview callbacks instead.

A test should pin down a few behaviours. Use the Robolectric shadow camera, fire the surface's created callback on the holder, then feed an NV21 buffer made from an EAN-13 BitMatrix into onPreviewFrame. The activity should finish with RESULT_OK and the encoded digits under "SCAN_RESULT". A blank frame should leave it running. Pressing the torch should make the camera report FLASH_MODE_TORCH, and pressing again should make it report FLASH_MODE_OFF. After surfaceDestroyed the camera should be released.